The drawable decoder's methods are named a and b, so they do not fulfil Glide's ResourceDecoder contract of handles and decode. Glide probably never treats the class as a working decoder, and the names are unreadable. It should plug in as a normal pass-through Drawable decoder.

DrawableResourceDecoder declares a(Drawable, Options), which always returns true, and b(Drawable, width, height, Options), which wraps the drawable through DrawableResourceWrapper.wrap and ignores the size and options. Both carry @Override. ResourceDecoder's methods are handles and decode, so these names probably either fail to compile or leave the interface unimplemented. I am renaming them to handles and decode and keeping the signatures, the throws clause and the bodies as they are. I am not adding adapter methods next to the odd names, because that would keep dead code around.

The wrapper has the same kind of unclear name: its field a becomes drawable in getResourceClass and getSize. Other places that call a or b probably need a look. A test should check that handles returns true for any drawable, and that decode returns a resource holding the same instance, unscaled, whatever width and height are passed.